The WIP test builds today's job cards by stamping hand-picked STATUS and STATUSID values onto copies of card 3001. The job card status codes across the tests are being realigned: 0 waiting, 1 in progress, 5 completed. Those invented values no longer reliably mean "open" and "billed". The test should use today's copies of real seeded cards, whose statuses already carry those meanings, so the WIP counts reflect real data.

Right now, under the store lock, the test copies card 3001, dates it with Store.now(), and forces STATUS and STATUSID to 1 for an "open" card. It then copies that again with both set to 5 for a "billed" one. The other tests are moving to one status scheme. Completion goes from 3 to 5, in progress from 2 to 1, and a waiting card from 1 to 0. The JobCardSearchTest assertions show the seeded 3001 as in progress at status 1 and 3002 as "Closed". Hard-coding statuses here keeps a second, private idea of what each code means, and it can drift from what the app and seed agree on.

I'd rather iterate over 3001 and 3002, deep-copy each, and only re-date it. That way the seed decides the status: 3001 stays allocated and open, and 3002 is probably closed, or billed, as seeded. It avoids mutating the shared rows the other tests depend on. I'll leave a comment saying which copy plays which role. The test should still find exactly one open and one billed card dated today. If the seed's status for 3002 differs from what the WIP screen treats as billed, this breaks, so that mapping still needs a look.